The background task that registers an anonymous user ID for push notifications is hard to read and maintain. Its variables have meaningless names, a bare numeric error code decides which result is reported, there is a redundant cast and a duplicated assignment, and it carries a stale comment and an unused import. I want this class tidied so its intent is obvious, while its behaviour and reported results stay exactly the same.

Today `doInBackground` reads "RandomUserID" from the preferences, generates an ID if that value is empty, and calls `registerUser` with it. If the returned token is non-empty, it sets `flag` to 1 when `checkUser` returns 0. On the failure path it sends -1 when `getErrorCode(0)` equals 2020 and -2 otherwise. I rename `s` to `userId` and `s2` to `token`, and I drop the second `flag = 0`, because `flag` is already initialised to 0. The constructor parameter becomes `notification`, assigned through `this`. I remove the stale "Referenced classes" comment. I also remove the `(Context)` cast and its import, which compiles only if `PushNotification.contextRef` is typed to give back a `Context`, so I need to check its declaration.

I replace 2020 with a named constant on `PushNotification`, `ERROR_NO_CONNECTION`, rather than a local literal or constant, because the code is tied to that class's error codes. Nothing else changes here, so the constant probably needs to exist there already with the value 2020. I will confirm that before relying on it. None of this should alter control flow. A test should pin down that `sendResult` still receives -1 when the error code is 2020 and -2 for any other failure code. It should also check that a non-empty token with `checkUser` returning 0 still counts as success.